The observer callback in HomeFragment that handles home data and errors names its parameter with the single letter `o`. That name is easy to misread as the digit zero, says nothing about what it holds, and is used several times in the `instanceof` checks, casts and log messages. The parameter should get a clearer name, so the response and error handling reads more easily. Behaviour must stay exactly the same.

The anonymous Observer<Object> on homeViewModel.getMutableLiveData() receives a value called `o`. Inside the `context != null` guard it tests `o` against HomeResponse, EOFException and IOException, casts it to HomeResponse, and puts it into the "HERE 1/2/3 onError" log strings. In those log lines and casts a lone `o` is hard to tell apart from `0`, and it gives no hint about its contents. I am renaming it to `object`. That name stays honest about the declared type, because the value can be either a response or an exception. A narrower name like `response` would clash with the local `HomeResponse response` that already exists in the first branch.

This is purely a rename inside one method. Every use of the parameter within onChanged has to change together: the three instanceof checks, the cast, and the three log calls. Otherwise compilation fails. Nothing outside the callback refers to this name, so no other code needs to change. The order of the exception checks stays the same, with EOFException tested before its supertype IOException, and so do the nested context checks and the toast messages. No new test is needed. Existing behaviour is the guard: a HomeResponse still shows homeLayout, and each error type still logs, hides the layouts and shows the same string.